The plan detail screen's test checks only data: the plan id, the summary counts and which list is shown. It says nothing about layout. A broken layout can still pass, for example one where the 稳妥/冲刺 tabs are pushed off the first screen or each recommendation row stretches to fill the viewport. I want the test to lay the screen out at a realistic phone size and fail if the tabs are not visible at first or the rows are abnormally tall.

Today VolunteerPlanDetailActivityTest opens /volunteer/plans/detail/5 through StandIn. It waits for the recycler adapter to have items, then asserts the plan id, wenNum and the tab switching. Robolectric's default graphics mode gives views no real measurement, so layout checks are meaningless there. I'll add GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier to the class so views are really measured at a phone size. The sibling plans-list and home-fragment tests are getting the same treatment. I'll reuse the existing onScreen helper from PostDetailActivityTest rather than writing a new one. Checking tab positions by hand would duplicate it.

The adapter having items does not mean the first row has been laid out. So I'll first wait until firstRow(page)'s root has a height above zero, or the height check could pass or fail for the wrong reason. Then I'll assert that tabView is onScreen. "Plain height" needs a bound that isn't tied to exact pixels. Less than half the root view's height catches a row wrongly set to match_parent without breaking on small styling changes. These checks go before the existing data assertions, which stay as they are.